A prompt button's tap callback in ConfirmConfig is typed as a generic field supplier, not as a click callback that receives the tapped button. Callers such as the folder details screen cannot hand it a readable click handler. The listener should be a proper, named "button tapped" callback.

Today ConfirmConfig holds its listener as a GenericFieldSupplier, in both the final field and the two-argument constructor that takes a label and a listener. The type name does not say what the listener does. The folder details activity builds sheet buttons such as "取消" and "上传pdf等" and wants to attach an onClick that receives the ConfirmConfig that was tapped. With the current type that code cannot be written clearly. I am introducing ConfirmListener in ui.prompt, with a single onClick(ConfirmConfig) method, and retyping the field and the constructor parameter to it. Everything else in the class stays as it is, including the label, labelColor and labelSize defaults and the constructor setting enabled to true.

A null listener still has to be accepted. The "取消" button passes null and should simply dismiss. Wherever the prompt dialog invokes the listener, it probably needs a look: it must call onClick with the tapped config and still guard against null. A test should tap a configured button and check that onClick receives that same ConfirmConfig instance. It should also check that a null listener does not throw.